On the takeaway home (WaiMaiActivity), tapping a server-driven action such as the floating red-packet badge does not redirect the way the main home does. A "shop" action should open that shop, and any other action should follow its link. Both homes should behave the same.

Today MainActivity.redirectTo is an instance method. It uses `this` to start ShopActivity with the shop id from actionBinds when the action is "shop" and actionBinds is non-empty, and otherwise hands actionUrl to JHRoute.route. Any caller has to hold a MainActivity, so the home fragment probably can't redirect when it is hosted in WaiMaiActivity. I'd rather not copy the logic into the second host or cast the host activity. Instead I'm making the method static and taking a Context, which works from either activity.

Callers that use the instance form need to pass a context, and the fragment's click handlers still need a look. An empty actionBinds on a "shop" action still falls through to the link. A test should add the fixbox module to the waimai micropage, click iv_home_hongbao in WaiMaiActivity, and assert that the next started activity carries SHOP_ID "1".